The private `query` helper in CIM_ManagedSystemElement prepares a statement, runs it, and returns only the ResultSet. Its comment says the caller closes its statement, but the caller never holds the statement, so it cannot. The bind-as-text loop is also duplicated in `update`. Callers should own the statements they create, and the binding logic should exist in one place.

Today `query` creates a PreparedStatement, binds every parameter with `setString(i + 1, String.valueOf(...))`, and returns `stmt.executeQuery()`. The caller near the GroupComponentId lookup gets the ResultSet but has no handle on the statement. I could reach it through `rset.getStatement()`, but that is roundabout and easy to forget. `update` has its own copy of the same binding loop. I'll change the helper so it only prepares and binds, and returns the PreparedStatement, renaming it `prepare` to match. The lookup caller then calls `executeQuery()` itself. `update` calls `prepare` and keeps its existing `executeUpdate` and finally block.

The bind-everything-as-text behaviour stays as it is, including how `null` becomes the string "null" through `String.valueOf`. The lookup caller still doesn't close the statement after this change. That site still needs a look, ideally closing it in a finally block or with try-with-resources. I should also check whether anything else calls `query`. A test should confirm the lookup still returns the same GroupComponentId rows and that `update` still binds parameters in order.